The meta feed parser handles the hourly fields the wrong way round. The last-character-to-"00" rewrite is applied to hourlyForecastDays, which is a day count, and lastHourlyForecast, which is a date, is left raw. The hourly last-forecast date should come out in the same form as lastDailyForecast, and the hourly day count should be kept as is, like dailyForecastDays.

Today the lastHourlyForecast handler stores the content unchanged. The hourlyForecastDays handler drops the final character and appends "00". A comment even says this asymmetry is intended. That is backwards for what the fields mean. lastHourlyForecast is a date of the same shape as lastDailyForecast, so it needs the same normalisation. hourlyForecastDays is a count, like dailyForecastDays. Rewriting a count such as "10" would turn it into "100", which is wrong. I move the substring-plus-"00" logic into the lastHourlyForecast handler and make hourlyForecastDays take its content directly, with comments saying so.

An edge case is an empty date element: date.length() - 1 would be negative and substring would throw. That was already true for the rewritten field, so I am not changing that here. Whatever reads these fields probably expects the new shapes, but that still needs a look. The parser test should feed "2026121912001" as lastHourlyForecast and expect "20261219120000". It should feed "10" as hourlyForecastDays and expect "10".